The payment response listeners implement an unclear interface, c.a.b.s.b_2, through a method named a, so it is hard to tell they are Volley success callbacks. They should use the library's own listener type and callback name so the code reads plainly and matches the rest of the app.

Right now OrderCreateResponseListener implements c.a.b.s.b_2 and receives the server reply in a(Object). It casts that to a String, logs "Order Create Resp: " with activity.tag, and then goes on to its JSON handling and storage. The names say nothing about the contract. The surrounding code is moving to Volley's public names: Response.Listener, Response.ErrorListener, JsonObjectRequest and VolleyError. So this class should implement Response.Listener, override onResponse(Object), and import com.android.volley.Response. The body stays the same, including the String cast and the log text.

I keep the raw type rather than switching to Response.Listener<String>. That keeps the signature as Object and avoids touching the cast. PaymentStatusListener and VerificationResponseListener get the same treatment. Any code that builds requests with these listeners still needs a look, so it compiles against the Volley request types and never calls a() directly. A test should send a string response through onResponse and check that the logging and the stored order data match what happened before.